In the lab repository, `doModifyLabPluginSwitch` stores the request it builds in a local named `taskTmp`. The "Tmp" suffix is noise that suggests the value is scratch data, which it is not. Rename it to read plainly, with no change in behaviour.

Inside `executeCoroutine`, the method creates a `LabPluginSwitchCgi` and calls `modifyLabPluginSwitch` with the plugin id, the switch value and the response LiveData. It stores the result in `taskTmp` and hands that to `NetworkDispatcher.INSTANCE.send` along with the coroutine's `it`. The value is the real task being sent, so calling it temporary misleads the reader. I'll rename it to `task`. I could inline the call straight into `send`, but keeping a named local leaves the build step and the dispatch step visible on separate lines, which makes them easier to read and debug.

The local is used only on the next line, so that use is the only other thing to update, and nothing outside the method can refer to it. Behaviour stays identical: the same arguments, the same dispatcher call and the same LiveData wiring. No new test is needed. Any existing test of this repository method should still pass, and a compile check is enough to confirm the rename is complete.